Code that needs NTP-based time reaches it through several differently named accessors on NtpClientWrapper. Some names, such as getTimeOffset and getNtpServers, don't describe what callers use them for, which is a current epoch-millisecond value. Every caller should read the time through one clearly named call.

In this request helper, NtpClientWrapper.now() is read just before the cloned call is enqueued. It is read again inside onResponse to compute the latency passed to submitLatencyMetric. Other callers read the same clock as currentTime(), currentTimeMillis(), getCurrentTimeMillis(), getNtpServerTime(), getTimeOffset() and getNtpServers(). They use it for timeouts, JWT claims, bookmark and history timestamps, and token-expiry checks. The misleading names invite misuse: an "offset" passed straight to Date() looks like a bug even if it returns epoch millis. I still need to check what each accessor returns today, so the rename preserves behaviour.

I'm converging every call site on currentNtpTimeMillis() rather than keeping the old names as deprecated aliases. Removing the aliases lets the compiler find any caller I miss. In this file, both reads must change together, so start and end come from the same source and the subtraction stays meaningful. A test should mock the clock and assert that the submitted latency equals the end read minus the start read.